The short-video player screen for VIP episodes is very hard to maintain because nearly every helper it relies on has a meaningless name: listeners, observers, the toast helper, the URL proxy, the ad helpers, and even player and Glide calls read as single letters. Nobody can tell what the screen does without opening each class. We want the screen, and the other players and fragments that share these helpers, to read in plain descriptive terms, with behaviour left exactly as it is today. Nothing the user sees or does should change.

Right now `LocalVipShortVideoActivity` wires almost everything through types and members whose names are unclear. The four view-model results are observed with `new s(this, 0..3)`. Back press goes through `new X(this, 4)`. The pager listener is `u`, the player state listener is `t`, the buy callback is `w` and the share-info listener is `r`. The proxy is `K4.a`, reached through `a(this)` and `b(url)`. Toasts go through `U0.a.I`. On the player, `h()` stops playback, `i()` resumes it, and the resume point is written into a bare field `l0`. Every one of these names hides its intent. The same helpers appear in `LocalShortVideoActivity`, `LocalVideoFragment` and `CSJVideoDetailActivity`, so renaming them only in one place would not compile.

The cause is naming, not logic. I therefore want a pure rename across the shared helpers, with every call site in this activity following suit. The rename covers `VideoActionObserver`, `BackPressHandler`, `VideoPageChangeListener`, `VideoPlayStateListener`, `VideoResultCallback` and `VipShareInfoListener`. It also covers `TokenHelper.getInstance` and `resolveUrl`, `CommonUtils.showToast`, `AdHelper.loadBannerAd`, `AdConfigUtil.getAdValue`, `TokenStore`, and `AdManagerHolder.appState`. On the player side, `release`, `resume`, `skipPositionWhenPlay` and `addControlComponent` replace the bare calls. The constructor arguments stay exactly as they are: the observer index, the back-press index 4, the `11` on the seek and catalog callbacks, and the `2` on the left-arrow click listener. Those integers probably select a branch inside each helper, so they must not move.

I could have added wrapper methods with readable names and left the old names in place. That would leave two names for each thing, and the unclear ones would keep spreading. Renaming at the source is the cleaner option, and it means every caller in the other files updates at the same moment.

A few spots need more care than a straight swap. The first is `onBackPressed`. It used to check `videoView.a0 != null && videoView.a0.h()` directly. It will now ask `videoView.onBackPressed()`, so I still need to confirm that method does the same null check on its controller and returns the same result. The second is the resume point, which goes from a direct field write to `skipPositionWhenPlay`. It must still receive the `(int) playPosition` truncation, and it must take effect before `setUrl`. The third is `popupInfo.e`, which becomes `getScreenSizePx(this).x`. That only holds if the old helper returned the screen width in pixels, so that needs a look. The last is the Glide chain for the cover image. It maps onto `Glide.with`, `load`, `transform` with `CenterCrop` and `RoundedCorners` (6dp via `dipToPx`), a cross-fade `transition`, and `into`. I should check the old calls against those meanings one by one.

Some things are deliberately left alone: the `J4.d` import, the popup type `l`, the `q7.a.a` mode read, the interface methods `f`/`g`/`i`/`j`/`k`, and the `TikTokView` setter names apart from those I rename. Leaving them keeps the change contained. I do rename `setClassifyAndRoles`, `setZanState`, `setCollectState` and `setShareState` to `setTypeAndRoles`, `updateLike`, `updateCollect` and `updateForwardCount`, so `TikTokView` itself has to change with them. Further files beyond those I have open probably reference these helpers too, and all of them need updating.

For testing, the main check is that everything compiles and that behaviour is unchanged. The tests should pin down a few things:
- The toasts show the same texts, such as "网络异常，请稍后再试!" and "支付成功".
- Back press is still consumed while the player handles it, for example when leaving fullscreen.
- Playback resumes at the stored position after switching episodes.
- The banner still appears only when the config value is exactly "1".
- The lock dialog still stops the player and lays out at full screen width.